In FileUtils, two methods put a built path string into a local variable and then return it straight away. One builds the recording file name from the caller and date, the other is getLogFileName. Return the expression directly instead, so both read more simply. Behaviour and the returned paths must not change.

The first method builds the recording path when the storage directory is non-null. The path is the absolute directory, the separator, sanitizeForFile(caller), an underscore, the date formatted as "MM-dd-yy_kkmmss", and ".wav". It stores that in outfilename and returns it after a blank line. getLogFileName does the same with "log.txt" under the "CallRecorder" subfolder. Both return "" when the directory is null. The temporary names add nothing and leave a trailing-whitespace line behind. This fits the wider cleanup of redundant temporaries and leftover unused variables, probably in the related utility and DB classes.

I return the concatenation directly and leave the string pieces, the null checks and the empty-string fallback untouched. A test should pin down the exact format of both paths: for a known caller and date, and for a null directory, the output must match what the current code returns.